When someone is listening to an audio card and the audio detail screen goes into the background, the audio should stop playing. When they come back to the screen it should pick up again. Nothing covers this today, so the behaviour could regress without anyone noticing. We want a test that pins down pause-on-leave and resume-on-return for the audio detail screen.

The existing tests in ReadingTest open AudioDetailActivity through Robolectric.buildActivity(...).setup() and wait until the media player is playing. They then check the data source and that waveView is running. None of them drive the activity lifecycle past setup. Whether the activity stops its mediaPlayer in onPause and restarts it in onResume is therefore untested. I still need to check that the activity actually does this, and adjust it if it does not. This change only touches the test file.

To drive the lifecycle I keep the ActivityController instead of calling get() right away, so I can call pause() and resume() on it. I reuse the existing setup: add card "c2" to the user, make its contents playable, and open it with openCard(1). Then I wait until mediaPlayer is non-null and playing. Without that wait, a pause before playback starts would show nothing. After pause() I assert isPlaying() is false, using a newly imported assertFalse. After resume() I assert it is true again. Checking mediaPlayer after resume has to allow for the activity possibly replacing the player on resume. If it does, the test would need to read the field again, which it already does through audio.mediaPlayer. The test does not cover the wave animation or the playback position.